When the device location comes back null or as zero coordinates instead of the recognized default, the fan alert flow still treats it as a real place and queries showtimes for it. The checks should treat missing, default and zero locations alike and report showtimes as unavailable.

Both the suspending path and checkShowtimesAvailable take the location from locationHelper.getLocation() and bail out only when DefaultValues.isDefault(location) is true. The comment already says why: a default location makes showtimes unknown, so no fan alert is offered. But the location can probably also be null or a 0,0 point when no fix is available. Those slip past the check and reach showtimeRepo.fetchPerformances as if they were real coordinates. That gives a meaningless lookup, or a failure if null isn't handled downstream.

I'll swap both guards for a single isNullOrDefaultOrZero(location) check so the two entry points agree. I need to confirm that helper exists elsewhere in the project and covers all three cases; nothing else in this file changes. Tests should cover null, default and zero locations: the suspending check should return false, the listener should get false, and the repo should never be called. A real location should still go through to the fetch.